The MainActivityTest navigation tests leave the navigation drawer in an unsettled state. The tests open the drawer, pick a menu item or press back, then wait on the main looper. The drawer's slide animation does not finish under Robolectric that way, so later checks may see a drawer stuck partway open or closed. The tests should end each step with the drawer fully settled, so that back-press and navigation checks describe what a user would see.

Today `idle()` is a single `shadowOf(Looper.getMainLooper()).idle()`. That runs pending main-thread work, but it never advances the clock in steps and never draws. The drawer's animated open is probably driven by frame-by-frame drawing and scroll computation, so it likely makes little progress. Both `choose(navId)` and the back-press test call `binding.drawer.openDrawer(GravityCompat.START)`, which is the animated form. The drawer may then sit partly open when the menu action runs or when `onBackPressed()` checks whether it is open.

I'll fix this in two places. First, I'll open the drawer with `openDrawer(GravityCompat.START, false)`, which skips the open animation. Second, I'll make `idle()` advance the looper in 16 ms steps with `idleFor(Duration.ofMillis(16))`, 30 times in all. Before each step it draws the activity's decor view into a 1×1 ARGB_8888 bitmap canvas. That keeps the close animation moving after a navigation pick or a back press, because the view only advances while it is being drawn. I could also have closed the drawer without animation, but that would bypass the real `onBackPressed` path the test exercises.

There is one edge case. `idle()` may run before `controller` is assigned, so I'll guard the draw with `::controller.isInitialized` and only step the looper in that case. This needs `Bitmap`, `Canvas` and `java.time.Duration` imports. The other test classes still use the plain animated open. They probably deserve a look later, but I'll leave them as they are for now. The back-press test should show that the drawer closes and the main fragment stays shown.